The news-list code, like much of the app, sends its new-message events through the event bus by way of unclear one-letter method names such as `d`. It should use the bus's standard, readable publish, register and unregister calls, so the code is easier to read, search and keep up.

Right now GetNewsListHelper walks the news items. For type 256 it builds a NewMessageEvent of type INVITATION. For push-in-B types, and for the catch-all branch, it builds a NEWS event. Each of these is handed to `EventBus.getDefault().d(e)`. That name doesn't say what it does. Other classes reach the bus through `EventBus.a()` and call `a`/`c` to register and unregister. Because of this, nobody can search for where events are posted, and the code doesn't match the library's documented API.

The fix is to swap each `d` for `post`. I'm leaving the branch logic alone: the types that are skipped and the event type each branch chooses stay as they are. I'm not adding a wrapper helper. The same rename has to happen across the codebase: `a()` becomes `getDefault()`, `a`/`c` become `register`/`unregister`, and `d` becomes `post`. I still need to check that `post` has the same semantics as `d`. A test should confirm that type 256 still delivers an INVITATION event and that the skipped types deliver nothing.